The uri DAO is typed everywhere as the generic BaseDao, so every caller has to cast it to UriDao before calling getUris, insertUri, deleteUri or removeUnreadable. Those casts are noisy and easy to get wrong. The DAO should be exposed with its real type, so callers can use it directly.

Right now UriDatabase.uriDao() returns BaseDao. The same goes for UriDatabase_Impl's cached field, MainActivity's uriDao field and its static getUriDao accessor. In this dialog handler, case 4 gets the dao as BaseDao and casts it to UriDao to call deleteUri. It reads the uri before removing the list entry, so position stays valid for the delete, the notifyItemRemoved call and the removal. The cast is there only because the declared type is too wide. The instance is always a UriDao anyway, so the cast never fails at runtime. It just makes the code harder to read.

The fix is to narrow the declared types at the source and not keep casting at each call site. That means the abstract uriDao() method, the _Impl field and override, MainActivity's field and getter, and the locals in ChangeWorker, ShortcutActivity and SyncWorker. SyncWorker's favAlbumDao casts to FavAlbumDao2 should get the same cleanup. Here I declare the local as UriDao, drop the cast and remove the BaseDao import. Behaviour doesn't change, so a test only needs to confirm that deleting an image still removes the stored uri and the matching adapter row.